The dashboard fragment's view fields have names that don't match the views they hold. The back and settings buttons are called dealer/player card images, the count panel is called cardsLayout, and two count text fields are swapped. The names should match the layout IDs, so readers and tests don't misread which view is which.

In GameDashboardFragment.onCreateView, the fields are bound to layout IDs that contradict their names. dealerCardImage is bound to back_button_image and playerCardImage to settings_button_image. trueCountText holds decks_left_text, cardsRemainingText holds true_count_text, and cardsLayout holds count_panel_layout. Behaviour is correct, but every reader is misled. For example, the test asserts "-1" against cardsRemainingText when that value is really the true count. Mode 2 in DashboardClickListener toggles cardsLayout between VISIBLE and GONE, and the class comment calls it the "card panel", though it is the count panel.

I'll rename the fields to match their IDs: backButtonImage, settingsButtonImage, decksLeftText, countPanelLayout. The field already named trueCountText will point at true_count_text. No ID or binding target changes, so runtime behaviour stays the same. Every reference has to follow the rename: the listener's mode 2 toggle and its comment, the listener wiring in the fragment, and the test assertions. Other places that use trueCountText probably need a look, since its meaning changes. The test should keep the same expected values ("-1" for the true count, "2.0" for decks left) under the corrected names.